The asset search sheet can filter only by login status. Users also want to narrow the asset list by asset type, team, office, owner, department and tracker type. These filters need to work correctly: those fields are stored locally as JSON, so a local column match on them does not behave like the server's filter.

Today `VehicleField` maps TYPE, DEPARTMENT, OFFICE, OWNER and TEAM to both an API query name and a Room column of the same name. Those columns hold serialized JSON objects or lists, so the local side of the filter would be comparing a picked value against a JSON blob. That probably never matches, or matches wrongly. DEVICE_TYPE and LOGIN_STATE already pass `null` as the Room column, which I take to mean "filter on the server only". Now that the search sheet gets pickers for these five fields, I'm giving them the same `null` column. The alternative, JSON-aware matching in SQL, would be fragile and would duplicate the server's logic. I'll also update the enum's doc comment to explain why these fields have no column.

Still to do: I need to check that the filter code that builds Room queries skips fields with a null column and doesn't throw on them. The pickers' JSON results also need converting into the query value the server expects. A test should confirm that a TYPE or TEAM filter adds the API parameter and adds no local WHERE clause on the JSON column.